The Robolectric login and change-password tests each spell out the same refused-login steps inline: type a user and a wrong password, tap login, wait for the failure message, and check that nothing started. I want that check written once and shared, so both tests stay short and cannot drift apart.

Right now LoginTest's wrongPasswordStaysOnLoginWithTheMessage and ChangePasswordTest each carry the same eight steps. They grant phone state and launch the login screen. They type the user and password and click btn_login. Then they wait until the screen shows the alert_login_failed string and assert that getNextStartedActivity is null. The only differences are the username and password. TestSupport already has a login helper that follows the same opening steps and returns the DashboardActivity. A sibling helper that takes user and password and expects refusal fits beside it, and each test shrinks to one call.

The helper needs assertNull imported in TestSupport. Both test files then lose their now-unused assertNull import. LoginTest also loses its shadowOf import. ChangePasswordTest still calls shadowOf, so it keeps that import. The behaviour pinned down stays the same: the failure text appears, and no activity is started. Both callers should still pass as before.